When the user presses back to leave the app, no ad appears in the exit dialog, even when a banner has loaded. The loaded banner should be shown inside the exit prompt, and that prompt's yes and no buttons should still exit or stay as before. This gives the exit moment an ad without changing how leaving the app works.

Right now, once the rating has been handled, the rating tests assert that the next back press shows exactly `a.exitDialog`. MainActivity already loads an interstitial. I want it to also load a banner and, when that succeeds, keep it as `AdsManager.exitAdView` with `exitAdLoaded` set, so that back shows it inside an exit dialog. That dialog probably won't always be the old `exitDialog` instance. It may be a new dialog that hosts the ad view, so the identity check with `assertSame` is too strict. What both rating tests actually care about is that the next dialog is an exit dialog. The check that captures this is that `ShadowDialog.getLatestDialog()` contains the `mbExitAppYes` button. I'll swap `assertSame` for `assertNotNull` and update the imports.

Some tests elsewhere assume there is no exit ad. The prompt-timing test should turn ads off with `isAdsRemoved`. The flow-order test should switch off the promotion preference so that no banner and no exit ad load. A new ads test should confirm that the ad view's root is the exit dialog's decor view, that "no" dismisses the dialog without finishing, and that "yes" finishes the activity.